During a foreground refresh, the dashboard shows the scan's seconds left as "Wake the bike · 0:SS", but the watch never sees it. Today the scan-status sync task does nothing and ends as soon as the app starts. Only the bikes sync reaches the status monitor. While a refresh scan runs, the status monitor should get the countdown of seconds left, and null when no scan runs, as the scan's status. That way the watch side can tell the rider to wake the bike, just as the phone does.

SyncTask.invoke returns at once for any kind other than 1. So kind 0, the refresh scan's countdown, is a no-op, and the file header says as much. Kind 1 attaches the monitor to the application and combines the capture log's records with the pinned bike into a snapshot. It hands each snapshot to a StateUpdateLambda with index 0 through an inline suspendCoroutineUninterceptedOrReturn block that wraps the continuation in a ContinuationHandle. The foreground refresh now exists as RefreshSession with a countdown StateFlow of seconds left, so kind 0 finally has something to publish.

For kind 0, I take the refresh from the monitor's scanController, cast to ScanController, and collect its countdown. Each value goes to a StateUpdateLambda built with index 1, and the return after the collect keeps kind 0 out of the bikes path, though a StateFlow's collect never completes normally. That means ScanMonitor's scanController has to become a public val. It also means I move the continuation bridging into a private send extension on ValueCollector, so both kinds share it instead of copying the anonymous ContinuationHandle. Collecting the StateFlow directly also forwards its initial null and every later null, so the monitor sees "no scan" as well as each tick. The kind 0 branch deliberately skips monitor.attach, which stays with kind 1. I should check that the index-1 update works without it, or that both tasks run, and that the watch side reads slot 1 as the scan status.

A test should pin down three things. Kind 0 sends the countdown sequence in order, including null at the start and end. Kind 1 still publishes a snapshot on every log entry and every change of pinned bike. An unknown kind should still be covered, since it now falls through into the bikes path.